In the appointment list fragment, the field that holds the rows shown on screen is named as if it only ever held referrals. In fact it is built fresh for every tab: Referral, Scheduled, Confirmed, Completed and Rejected. It is handed to the list adapter, and the tap handler reads from it. The misleading name makes the code harder to follow and invites mistakes, for example someone assuming the list is empty or unrelated on non-referral tabs. The field should carry a name that reflects what it really holds. Behaviour must not change.

Today the fragment keeps a private ArrayList<ModelItem> called referralItems. The response handler sets it to a new ArrayList on every response. When the title is not "Referral", it fills the list from the JSON array with appointment date, doctor specialist and appointment status. When the title is "Referral", it fills it with the empanelled doctor id, diag id and speciality. After that, every branch builds a ListAdapter from this same list, whether values is "doctor" or not, and whichever of the five titles is set. The click listener takes the ModelItem with referralItems.get(position) and relies on the adapter and the tap handler indexing the same list.

The trouble is only the name. A reader meeting referralItems in the Scheduled or Completed branches might reasonably think the wrong list is being passed, or that appointment rows belong somewhere else. The comments already say the field must stay the exact list given to the adapter. The name should support that point rather than contradict it.

I am renaming the field to appointmentItems everywhere it appears: the declaration, the get in onClick, the re-creation in the response handler, both add calls, and each new ListAdapter call. I am also updating the comment in onClick that names the field. I considered splitting it into two fields, one for referrals and one for other appointments. I am not doing that, because the tap handler would then have to pick a list by title and could drift out of step with the adapter. A single list that is always the adapter's list is what the comments demand. I am also leaving the repetitive if/else chain that builds the same adapter in every branch alone, because changing it is outside a pure rename.

The edge cases all stay as they are, because nothing but identifiers moves. The list is still replaced, not cleared, on each response, so the adapter from an earlier response keeps its own list until the new adapter is set. onClick still indexes the current field. The Referral check inside onClick is untouched. The field is private, so no other class should refer to it by name. I will still search the project for the old name in case a comment or log string mentions it, though I expect none.

There is no new logic to test. A useful check is that for each title, tapping a row still resolves the same ModelItem the adapter shows at that position. For a Referral row, that means the empanelled doctor id and diag id read in the click handler match the tapped row. A compile check also confirms that no leftover reference to the old name remains.